Syncher takes its device identity from the work registrar, a component whose job is scheduling work, not owning identity data. The identity used during sync should come from the configuration tuple manager, so identity has one clear source and Syncher no longer needs the registrar.

Today Syncher keeps a final field named deviceIdentityProvider typed as WorkRegistrar. The package-level constructor takes it as its last argument, and the lazy getInstance wires it with WorkRegistrar.getInstance(env). The field name already says what Syncher wants from it, but the type ties sync to the work-scheduling component. I plan to change the field type, the constructor parameter and the getInstance wiring to ConfigTupleManager, using ConfigTupleManager.getInstance(env). I am keeping the field name deviceIdentityProvider, since it still describes the role, and a rename would only spread churn through the class body. The other constructor arguments stay as they are.

Every place in Syncher that calls deviceIdentityProvider still needs a check, to confirm that ConfigTupleManager offers the same identity calls or to adapt them. Any test or caller that builds Syncher directly with a WorkRegistrar, probably a mock, has to pass a ConfigTupleManager instead. A test should pin down two things: that getInstance uses the ConfigTupleManager singleton for env, and that the identity sent during sync matches what ConfigTupleManager reports.